The registration screen does slow work in the wrong place and leaves things behind. Turning a location fix into a street address can wait on the network, and today that wait happens on the main thread, so the form can stall. The location updates the screen asks for keep running after the screen is closed. A sign-up that the server accepts with an empty response should still count: the user is saved and moves on to the player. This should also work after an earlier offline attempt on the same screen. All of this should be covered by tests.

In RegistrationActivity, when the last-location request succeeds, the success callback fills in latitude and longitude. It then creates a Geocoder and calls getFromLocation right there, on the main thread. Failures and empty results store "Unknown". Separately, getLocation builds a LocationCallback as a local variable and registers it for updates. Nothing keeps a reference to it, and there is no onDestroy, so the updates can never be removed once the screen goes away.

For the address, I'll move the lookup onto a plain background thread started from the success callback. The existing Unknown fallback and address formatting move into it unchanged. A thread is the least machinery the code already leans toward. The cost is a new edge case: the user may tap sign-up before the lookup finishes. In that case the location goes out without its address. I'll extend the doc comment on mRegistration to say the address is left unset if the lookup has not finished, the same way the whole location is left unset if no fix has arrived.

For the leak, I'll promote locationCallback to a field and add onDestroy to call fusedLocationClient.removeLocationUpdates with it. The null check on fusedLocationClient matters. If permission was never granted, getLocation probably never ran, and neither the client nor the callback exists. That guard still needs confirming against where the client is created.

The tests pin these down. GeocoderWithAddress records the thread that calls it in a volatile static, asking. The happy-path test waits with Host.until until asking is set, then asserts with assertNotSame that it is not the main looper's thread. It then joins that thread before signing up, so the address is in place and the later assertion on "12 Harbour Road" stays deterministic. Because the test has to destroy the activity, it builds its own ActivityController rather than using open(). At the end it checks that the shadow LocationManager holds one update listener, destroys the controller, and checks the listeners are empty. This probably relies on Robolectric's fused client being backed by LocationManager. If it is not, the count assertions will tell me.

The sign-up path also needs to accept a success response with no body, saving the user and starting the player. The handling is probably a null check on the parsed response somewhere in the network layer, which I'll look at. The offline test becomes a two-step scenario and gets a new name. After Host.stopServer and the offline snackbar, it starts a bare com.sun HttpServer on the loopback address at the port parsed from EnvironmentConfig.BASE_URL. That server answers 200 with no body (length -1). The test clicks the same button again and waits until the activity is finishing. It then checks that the saved user's name is "Asha". This alone does not show that a failed attempt re-enables the button, since performClick runs the listener even on a disabled button. The finally block stops this server before Host.server() restarts the normal one, so the port is free again.

Alongside this, other tests pick up related fixes in the same spirit. HighlightsTest checks that the pages' timer stops when the player is destroyed. PlayerActivityTest checks that a repeated startCommand releases the previous MediaPlayer. DateUtilsTest covers month names on the 29th to the 31st. These belong to other parts of the change. In this file the focus stays on the thread check, the listener cleanup and the empty-body sign-up.